Several repository methods return untyped observables or live data. One example is the sensor history-report export, which returns a star-projected Observable. Every caller has to cast the emitted values blindly. These methods should declare the element type they actually emit, so that callers get compile-time checking and need no unchecked casts.

Today `exportHistoryDataReport` in `SensorRepository` is declared as returning `Observable<*>`, even though it just forwards to `mThingCloudRepository.exportHistoryDataReport`. Kotlin callers therefore see only `Any?` and must cast to the report result type, and a wrong cast only fails at runtime. The same problem exists on the Java side, with raw `Observable`, `LiveData` and `MutableLiveData` returns such as `getDeviceUsage`, `getNextEvent` and `getDelayActionStream`. I want to declare the concrete element type on each signature, here `ThingHistoryDataReportResult`. I prefer that to keeping the wildcard and casting at each call site, because then the type lives in one place.

I still need to check that the cloud repository's method really yields that type. If it is declared raw in Java, Kotlin sees a platform type, and the new declaration could hide a mismatch rather than catch it. Callers that cast today should drop their casts. Any caller that relied on the wildcard, for example by treating the value as something else, will now fail to compile, which is the point. `getDelayActionErrors` probably stays raw for now. A test should subscribe to the export observable and read the result fields without a cast.